In the one-click accost reply dialog, the local lists that collect accost templates for the picture adapter are spelled "temlates". The misspelling makes the code harder to read and search. It is part of a wider tidy-up of sloppy local names across the app. The dialog should keep exactly the same behavior, with only the local variable names corrected.

There are two places in OneClickAccostsReplyDialogFragment that build a List<AccostTemplateBean> named "temlates" and hand it to picAdapter.setNewData. The first wraps each string from textList in a bean with template id 0. The second keeps only the templates from accostTemplateResultBean.getImage() whose status is 2, and it shows recycleView and picTipTv only when at least one is left. The name is simply misspelled. Anyone grepping for "templates" misses these lists, and the typo looks careless next to the loop variable "template". I'm renaming the local in both methods to "templates".

Both variables are method-local. No field, parameter or public API uses the name, so nothing outside these two methods has to change, and I won't touch the loop bodies, the status filter or the visibility logic. The other files in this tidy-up, such as CommunityDetailActivity and AccostsReplyDialogFragment, rename their own locals separately. No new test is needed because behavior is unchanged. A compile plus the existing dialog flows showing the filtered template list is enough.